The project detail screen misbehaves when its data loads more than once or loads after the screen has gone away. If it refreshes, the image list, the news feed list and the recommended-project lists (both the header and footer sections) keep their old entries, so items show up twice. A project with no partner data can crash the member gallery. Network requests already queued can also keep running after the activity is destroyed. Each refresh should show exactly the current data, missing partners should show an empty gallery, and pending work should stop when the screen closes.

Right now `onDestroy` unregisters from EventBus but leaves `newRequestQueue` running. Any request still in flight can deliver a response to an activity that is already torn down. Stopping the queue there ties its lifetime to the screen. In the header-member section, `projectDetailInfor.getPartner()` goes straight into `listPartnerBeans`. If the server leaves out partners, the later iteration over that list probably throws. Falling back to an empty `ArrayList` keeps the rest of the layout code as it is, and `members_gallery` just ends up empty after `removeAllViews`. Wrapping every later use in a null check would spread the same guard around for no gain.

The duplicates all come from one pattern: shared lists are only ever appended to. `images` is filled while the detail info is bound, `list_new` is filled when the feed response is parsed, and `recommendProjectList` gets `addAll(data)` in both the recommend callback and the footer callback. Each new load stacks on top of the previous one. The fix is to clear each list just before it is refilled. I clear `images` before the image-path handling. I clear `list_new` once the feed status is "1", and I call `adapters.notifyDataSetChanged()` right away so the adapter never holds a stale count while the new items go in. I clear `recommendProjectList` inside the non-empty-data branch. That means an empty or failed response leaves the current recommendations on screen instead of blanking them. Both recommendation callbacks share that list, so the clear has to go in both.

A test should load the same project twice and check that the image, feed and recommendation counts equal what one response returns. It should also check that a payload with no partners renders without a crash, and that closing the activity with requests pending causes no callbacks afterward.